The theme code in the shared legacy UI module names its top-level values inconsistently. Colour constants, palettes, composition locals and the typography object start with a lowercase letter. Theme extension properties hang off a separate AppTheme object instead of MaterialTheme. This goes against the usual Compose convention, where such top-level values use PascalCase, and it makes FiberTheme harder to read next to standard Material code. The wanted outcome: every palette, composition local, colour and the typography use PascalCase names. Theme accessors are reached through MaterialTheme. Theming behaviour stays exactly the same.

FiberTheme picks a set of custom palettes: network health, device pause management, device management, bottom sheets, banner, password bottom sheet, broadband label card, bottom navigation, toolbar, shimmer and chat. It then provides each of them through a composition local before calling MaterialTheme. The choice among these palettes depends only on darkTheme and dynamicColor, via darkTheme.pick and if-branches on dynamicColor. This file refers to all of those values by lowercase names like darkNetworkHealthColorsPalette, localToolbarColors and fiberTypography.

The module as a whole is moving to PascalCase for top-level constants and composition locals, as Compose style expects. The files that define these values are being renamed. The toolbar palette file now declares LocalToolbarColors and LightToolbarColorPaletteLegacy. The chat colours file declares LightChatColors and LocalChatColors. The broadband label card file uses LightBroadbandLabelCardColors and DarkBroadbandLabelCardColors. Once they are renamed, this file no longer compiles until its references follow. So the work here is mostly mechanical. Every dark*/light* palette reference becomes Dark*/Light*, and every local* provider key becomes Local*. fiberTypography becomes FiberTypography. The comment that names LightDevicePauseManagementColorsPalette as an example needs the new spelling too, so it stays accurate.

One option is to keep the old lowercase names as deprecated aliases so existing callers keep working. I'm not doing that. The renames are happening together across the module, and an alias would be a second name for the same composition local. That invites someone to provide under one name and read under the other, and they are the same object anyway, so the alias adds nothing. A clean rename keeps one name for each value. Alongside it, the extension accessors such as toolbarColors and broadbandLabelCardColors move from AppTheme to MaterialTheme, so callers write MaterialTheme.toolbarColors. This file doesn't define those accessors, but the locals it provides must be the exact objects those accessors read.

The main edge case is getting every provider key right. Take the staticCompositionLocalOf defaults: LocalToolbarColors defaults to ToolbarColorPalette(), and LocalChatColors falls back to unspecified colours. If I miss a key, nothing fails to compile, because the local just falls back to its default. Content would then quietly render with Color.Unspecified. So I check each of the eleven provides entries against its matching local, and each pick call against a dark and light value of the same palette type. I also check that the Legacy variants stay on the dynamicColor false branch. The MaterialTheme call keeps choosing colors or legacyColors on dynamicColor, now with FiberTypography.

Some things have to change elsewhere. Any other call sites, tests or previews that still use the lowercase names or AppTheme need updating. That includes the colour constants like Blue40 and GoogleGrey700. The imports of unnamed.AppTheme should become androidx.compose.material3.MaterialTheme. Some of these locals and palettes are internal, such as the chat and broadband ones. I should check that the theme file can still see them after the rename, which it probably can, since it is in the same module.

For testing, I want a Compose UI test that wraps content in FiberTheme across all four combinations of darkTheme and dynamicColor. Inside, it reads MaterialTheme.toolbarColors and the other accessors and checks that each matches the expected palette. One example: dynamicColor true with darkTheme false yields LightDevicePauseManagementColorsPalette and LightToolbarColorPalette. Another: dynamicColor false with darkTheme true yields the Dark*Legacy variants. The test should also check that nothing comes back with default Unspecified colours, and that MaterialTheme.typography equals FiberTypography.